When an asset's MX type has no entry in the type-to-icon map, building its icon data throws a null-pointer error, and the method returns an object with nothing filled in. Such assets should instead get the icon derived from their file extension, the same as assets with an empty type or a new/unknown status.

Right now iconURL comes from getTypeToIconURLMap().get(mxtype) whenever mxtype is non-empty. For a type with no mapped icon, that lookup returns null. The next condition calls iconURL.isEmpty() and throws. The surrounding try then leaves the object unfilled. The existing comment even describes this behaviour. The condition exists to fall back to serverUrl plus the POWERBY_CEF_SMALLICONURLSUFFIX property plus the PNG filename for the asset's extension. A missing mapping is the same case as an empty type, so I want it to take that same path.

The smallest fix is to add a null test ahead of isEmpty() in that condition. I could default the map lookup to "" at the point of assignment instead. But the 3D-item block between the two steps may read or reassign iconURL, and I'd rather not change what it sees. I'll also rewrite the comment so it describes the fallback. A test should use an asset whose non-empty mxtype is absent from the map and check that the result carries the extension-derived icon and not an empty object. A second test should check that a mapped type still keeps its mapped URL unless the status matches new/unknown.